The callback classes used by `MobileArticleActivity` have names like `MobileArticleActivityOnCreateClosure2x1` and `MobileArticleActivityFavouriteArticleClosure1x1`. They say where each one is called from, not what it does, so it is hard to tell which handles checking, adding or removing a favourite, the article download, or the web view's chrome client. Their constructor parameters are also poorly named, for example `count` for a favourite id and `inserId` with a typo. I want these classes and parameters named for their purpose, with no change in behaviour, so the favourite and article-loading flows are easier to follow and maintain.

Today the activity gives its background-work results to small standalone classes. In onCreate, it looks up `favouriteDao.getFavourite` and passes the result to an OnCreate "closure" that sets `isFavourited`. In onClick, it runs `deleteFavourite` and passes the result to an OnClick closure that shows a remove-success or remove-failure toast. When adding a favourite, it calls `insertFav` and hands the Long id to a FavouriteArticle closure that toasts and calls `invalidateOptionsMenu`. `downloadDataFromDreamFactory` enqueues a Retrofit `Callback<ArticleAdsResource>`, and `loadWebViewArticle` installs a `MyWebChromeClient` subclass. It is unclear what the "2x1" and "1x1" suffixes mean. They give no hint of each class's job, and the parameter names mislead: `count` actually holds a favourite id, and `deletedId` holds the value `deleteFavourite` returns, which is probably a row count.

I'm choosing purpose-based names over folding these back into lambdas or anonymous objects. Inlining would touch a lot more code and carries more risk, while renaming keeps each class's type and constructor shape exactly as it is. The new names are `FavouriteCheckedCallback`, `FavouriteAddedCallback`, `FavouriteRemovedCallback`, `ArticleDownloadCallback` and `ArticleWebChromeClient`. The parameters become `favouriteId`, `insertedId` (Long) and `deletedRows` (Int), so they match the DAO return types. I need to keep each body the same when I move it under its new name. It is easy to swap the insert and remove bodies by mistake, because the two files look almost identical. The add callback must still set `isFavourited = true` on a positive id, use `txt_favourite`/`txt_favourite_fail`, and call `invalidateOptionsMenu`. The remove callback must still use `txt_remove_favourite`/`txt_favourite_remove_fail`.

The five call sites in the activity all need updating, and I need to look for any other references to the old class names. A test should check that each callback gives the same outcome as before for positive and non-positive inputs: the `isFavourited` value, which toast string appears, and whether the menu is invalidated.